The test code has accumulated clutter. Several tests in MainActivityTest repeat the same five-line setup: save a jacket and pants, open the home screen, and connect both garments. MainActivityTest also carries an ImageView import it no longer uses. Other test files have the same kind of leftovers, such as unused imports and fully qualified class names. The test helper class still carries frame-drawing and time-passing code that only a couple of callers need. I want the tests tidied so each reads plainly and shared setup lives in one place, with behaviour unchanged.

In MainActivityTest, three tests open with the same five steps. They are theBottomBarPausesTimesAndPowersOffAllGarments, groupingTwoGarmentsMergesThemAndDeletingTheGroupSplitsThem and aSwitchReportTurnsHeatOffAndOnForAll. Each one saves JACKET as "Jacket" with 1, 0 and PANTS as "Pants" with 2, 1, calls openHome(), then connect(JACKET) and connect(PANTS). I'll pull this into one private helper next to openHome, named for what it leaves behind: a home screen with jacket and pants connected. The order inside it stays the same. Garments are saved before the activity is built, and connections come after, because connect goes through BluetoothManage the way BleService does. The test bodies after the setup stay as they are, so the assertions on gear and visibility keep their meaning. The ImageView import in this file is unused, so I'll drop it.

Across the other files, AppHarness exposes run(), which draws a frame every 100 ms while idling the main looper, and frame(). After this cleanup StartActivityTest and AppLauncher no longer need either. StartActivityTest can just idle the main looper for 2100 ms. AppLauncher idles for 2500 ms and keeps a small private frame() for its screenshots, since only it writes PNGs. Removing them narrows AppHarness to process reset and Bluetooth and garment setup. Its doc comment should then describe that, and the fully qualified names in newProcess become plain imports. One thing still needs a look: does any StartActivity animation depend on draw passes to finish? Idling without drawing could change that. The next-activity assertions will show it.

No new tests are needed. The existing ones should still pass unchanged, and they are what confirms the shared helper sets up the same state as the inlined steps did.